In GetRecordThread, the HTTP connection that downloads a record is held in a one-letter variable, `c`. This makes the download block harder to read and review. Give it a descriptive name. The request, the timeouts, the file writing and the result reporting must all behave exactly as before.

Right now the thread splits the address and defaults the port to "8000". It then opens an HttpURLConnection to get_record.php with the record id and keeps it in `c`. It sets a 5000 ms connect timeout and a 20000 ms read timeout, and copies the input stream into the file through an 8192-byte buffer while counting the bytes. It disconnects in a finally block and sends RESULT_OK with the size when the size is greater than zero. `c` is easy to miss among `in`, `out` and `read`, especially where disconnect sits in the finally block far from the declaration. I plan to rename it to `connection` at its declaration and at every use: both timeout setters, getInputStream in the try-with-resources header, and disconnect.

This is a pure rename, so there are no edge cases to handle. The variable is local to this try block, so nothing else in the file or project has to change. I'm deliberately leaving the logic alone, including the size accounting and the exception path, so the change stays easy to review. A test isn't really needed. Compiling and running the existing download flow should show the same request URL, the same timeouts and the same RESULT_OK message with the byte count.